The settings dialog's navigation-bar hiding code, and the code that opens the change-password screen, use bare magic numbers: window flag 8, request code 881, and a string extra key. Readers can't tell what they mean, and they can drift apart. These should be replaced with named meanings and no change in behaviour.

In SettingDialogFragment.hideNavigationBar, the dialog window gets the flag value 8 before it shows. The show listener clears that same 8 and then pushes the layout back to the window manager. The comment says it is set temporarily, but the literal doesn't say what it is. Value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so I'll use that constant in both places. Setting and clearing must stay the same value, and naming it once per site keeps them visibly paired. Nothing at runtime changes.

The same cleanup applies to the password flow. ChangePasswordOption and GameHallActivity each pass 881 to startActivityForResult, and GameHallActivity also passes the "INTENT_BOOLEAN_IS_FIRST_TIME" extra key. Both should point at constants on ChangePasswordActivity so callers and the receiver can't diverge. That class needs those constants holding the same values, and whatever reads the result or extra probably needs checking too. A test only needs to confirm that the constant values match the old literals.